The handler queue in the explode flow is opaque: its type is `r0_2`, with methods `b` and `g` and a field `a`, so code that registers or runs handlers in `LevelActionStage` and its parent is hard to read. Give the type and its members readable names without changing behaviour.

Right now `LevelActionStage` registers its handlers through `handlers.b(...)`. In `addDropFinishedHandlers` these are the boss-clear, special-combo and combo handlers, which assume the screen is a `BoardScreen` and throw `ClassCastException` otherwise. In `addExplodeFinishedHandlers` they are the destination-clear handler and the chain linker. The parent, `ExplodeFlowController`, declares `handlers` as an `r0_2`. It clears and sorts the `ArrayList` behind field `a` and starts the chain with `g(null)`. Nobody can tell from those names what the type is for. I'm renaming the type to `HandlerChain`, `a` to `queue`, `b` to `add`, and `g` to `runNext`. Every call site is in the same chain of files, so they have to change together, including the import in the parent. This subclass only needs `b` changed to `add`.

This is a rename and nothing more. The priorities, the insertion order, and the call to `super.addExplodeFinishedHandlers()` all stay exactly as they are. That matters because `Collections.sort` keeps insertion order among elements that compare equal. Any other users of `r0_2` in the project still need checking. A test should confirm that after the rename the handlers still run in the same priority order as before.